The screens that show and edit fares still pass request and state payloads around as X4.i objects. Meanwhile the code that builds and reads these payloads is moving to Gson's JsonObject. The callees these classes call into, such as FareComposables.PriceSelectionScreen, are expected to take JsonObject. MailboxAssignAction and its neighbours need to carry and forward a Gson JsonObject instead, so the project compiles and the casts at call time match what the callees expect. Nothing about runtime behaviour should change: the same screen is shown with the same arguments.

MailboxAssignAction stores a target FareWorkspace, a data payload typed X4.i, four strings, four M5.c_2 callbacks, an ignored int and a mode. Its invoke method switches on mode. Cases 0, 1 and 2 all do the same thing: read the composer from p1 and compute changed with v0.b_2.D(1). They then call FareComposables.PriceSelectionScreen, casting each stored field back to its type, including (X4.i) this.data. Going by the other classes being converted at the same time, PriceSelectionScreen probably now takes a com.google.gson.JsonObject. If so, the X4.i cast either fails to compile or throws a ClassCastException when the stored object is really a JsonObject.

The fix is narrow. I type the constructor's data parameter as com.google.gson.JsonObject and make the cast in all three mode cases match. I write the fully qualified name rather than adding an import, which fits how the sibling classes are being changed. I do not change the data field's declared type unless it is currently typed X4.i; it may be Object, given that every use casts it. I considered folding the three identical cases into one branch, since the javadoc already says they run the same code. That would be a second change mixed into a type migration, so the switch stays as it is.

The only edge case is consistency. Every caller that builds a MailboxAssignAction has to pass a JsonObject now, and a leftover X4.i at any construction site becomes a compile error, which is what I want. I still need to check that PriceSelectionScreen's signature really takes JsonObject here and whether it is static or reached through INSTANCE. ComposableInvoker, for example, now calls FarePricingSections.INSTANCE.SegmentPricesSection. I will not guess that PriceSelectionScreen changed the same way. The same conversion is going through SegmentReviewTask, PublishRevisionAction, AdmissionActionTask, SegmentActivationAction, ScreenActionLambda2, ServiceRemovalAction and MultiActionLambda, so the whole set has to land together.

A test should build a MailboxAssignAction with a real JsonObject for each of the three modes and invoke it with a composer and an Integer. It should check that PriceSelectionScreen receives the same JsonObject instance and the same strings and callbacks in order, with changed equal to D(1), and that the result is y5.p_2.a. It should also confirm that an unknown mode still reaches the default branch unchanged.